The WiFi scan screen no longer compiles against the current view-adjustment and analytics APIs. Its ChromeOS layout tweaks call adjustment helpers as if they were extension functions on views. The celebration analytics event is also built with a named argument the event class no longer accepts. The screen should build again and keep the same ChromeOS spacing and the same "wifi_scan_setup" flow value in its event.

In the ChromeOS adjustment step of WifiScanFragment, the code looks up imgScanProgress, scan_title and wifi_ssic, calls adjustLayoutParam on imgScanProgress, and calls adjustMarginAndPadding on each view as a receiver. The margins come from ViewAdjustmentUtils.Margin builders: a 5dp bottom and 40dp top on the progress image, a 10dp top on the title, a 5dp top on the SSID. Other fragments are moving to calling these as base-class methods that take the view as the first argument. Probably the receiver-style forms no longer resolve, so I'll switch this file to the same form and pass the same views and the same Margin objects. Nothing in the spacing changes.

The analytics call that fires before EventShowProtectionScoreSuccessScreen passes flowName = "wifi_scan_setup". That parameter seems to be named screenFlow now, so I only rename the argument and keep the value. The positional arguments before it still need a check against the current constructor. Since the change is mechanical, a useful test would confirm that the ChromeOS path still applies those exact margins to the three views, and that the published event still carries "wifi_scan_setup" as its flow.